In the shopping cart, after ticking "select all" and then unticking it, the total correctly reads 0.00, but pressing the checkout button can still submit an order for the goods that were selected before. Unselecting everything must leave nothing to order, and checkout should refuse with the usual "选择的数量不能为0" message.

In BuyCarNew, the unselect-all branch resets the checkbox image to bg_checkbox, sets tv_price to "0.00" and clears isSelectAll. It does not touch `lists`, which probably still holds the items gathered when everything was selected. The screen looks empty, but the checkout path probably reads `lists`, finds items in it and goes ahead with the stale selection. The fix is to set `lists = null` in that same branch, next to the other resets. The checkout handler probably already treats a null or empty selection as zero and shows the toast, but I still need to confirm that. Rebuilding `lists` from the per-item checkbox state at checkout would be a larger change, and clearing it where the selection is dropped keeps the state in one place.

The test in browseCartAndTotal extends the select-all and unselect-all sequence. It clicks buy_buycar_new_btn_caculate, asserts the latest toast reads "选择的数量不能为0", then waits and idles. It then asserts that no saveShoppingOrder_sd_activity request was sent.